The menu model AllMenu maps its JSON keys through an annotation, b_2, whose meaning is unclear. Its sub menu list also starts as a constant, h_2.e, that is just as opaque. Anyone reading the class cannot tell how the keys bind or what the list holds before parsing. AllMenu should state its key mapping and its empty default in a form any Java developer recognises at a glance. The key names, the -1 and null defaults, and the sibling menu models should stay consistent with it.

Today every field in AllMenu carries @b_2 with a server key such as MMBR_SEQ, MENU_CD or SUB_MENU_LIST. The final subMenuList starts as h_2.e. That field has no setter, so the getter always returns whatever instance ends up there. b_2 is probably the JSON field-name annotation, but its name says nothing about that. I switch to Gson's SerializedName and keep every key string exactly as it is, since a single changed key would silently leave a field at its default. I could keep b_2 and simply document it, but the opaque names would still mislead readers. Using the standard annotation states the intent directly.

For the list default I use Collections.emptyList(), which makes the pre-parse state explicit. The risk is that this list is immutable. The field comment says changes go through the returned reference, so any caller that adds to the list when the payload has no SUB_MENU_LIST would now throw. I still need to check callers for that, and check whether h_2.e was itself mutable. The int defaults of -1 and the null strings stay untouched.

GNBMenu, GNBSubMenu, LNBMenu and the ResModel classes take the same treatment, so the models stay uniform. The comment in ResModelGNB that still mentions h_2.e will need rewording afterwards. A test should deserialize a full AllMenu payload and check every field, including a nested sub menu. It should also deserialize an empty object and confirm -1, null and an empty list.